The meet-points panel coroutine no longer builds against the current route-points helper and view model. It should compile again. When selecting a meet point yields no panel, it should quietly do nothing instead of failing or adding an empty headless fragment.

ShowMeetPointsPanelCoroutine takes a `callbacks` parameter typed as a top-level RoutePointsCallbacks. That interface is now nested inside RoutePointsHelper, so the parameter needs the qualified name. In `run()`, the result of `viewModel.selectBrariTix(index, hint, listener)` goes straight into a non-null BrariTixPanel. It is then added through a transaction tagged "meet_points" as a headless fragment. The call now probably returns a nullable panel, which breaks that assignment.

I could let null flow onward and guard the transaction. An early `?: return` is simpler, though, because nothing after it makes sense without a panel. The null case then just ends the coroutine, with no transaction and no fragment. Callers that build this class still need a look to confirm they pass the nested callbacks type. A test should pin down two things: a null from selectBrariTix adds no fragment, and a non-null panel is still added under "meet_points".